The scene loader still calls sprite, sequence and animation members by names that no longer describe what they do. The tail sprite of each lane has a flag set through a "selected" setter, though the flag really controls which vertex buffer it draws with. The combo badges for x2, x3, x4 and x8 sit in an array named for multipliers. Lane and play-button placement and the pulse scale range use generic names. The loader should build exactly the same scene but read in the clearer vocabulary the rest of the rendering code is moving to, so that it stays consistent and compiles against it.

Right now the loader does a lot of layout and wiring through names that hide what happens. For each channel it creates altLaneB from the "x4tail" entry and calls setSelected(true) on it. That call does not mark anything as selected in a UI sense. It switches the sprite to draw from an offset position buffer. The lane TimedSequence gets its placement through setBounds. The rectangle is centred horizontally on ts.centerX(), sits on ts.bottom, and is sized from laneTransitionsA[channel] width and height times baseScale. The play button is centred on BeatMasterSNSApp.mScreenWidth and mScreenHeight in the same way. The two ScaleAnimation pulses run from 1.0 to 1.1 and back, each with style 160, set through setFromScale and setToScale. The four combo badges built from res_x2, res_x3, res_x4 and res_x8 go into scene.multipliers[0..3].

The trouble is vocabulary, not behaviour. The classes the loader depends on are being renamed: Sprite's vertexBuffer becomes positionBuffer, ActionRunner's lifecycle methods get new names, and animations use style where duration used to be. The loader has to follow, or it stops lining up with them. I am choosing names that state intent. setUseOffsetBuffer says what the tail flag does. setRect says a rectangle is assigned. setStartScale and setEndScale name the two ends of a scale tween. comboLevelSprites says the array holds one sprite per combo tier rather than numeric multipliers.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two ways to do the same thing, and "selected" in particular would keep misleading anyone reading the lane setup. Because the loader is the main consumer, I would rather rename cleanly at every call site and let the compiler find anything I miss. The Scene field, the Sprite and TimedSequence methods and the ScaleAnimation setters all have to be renamed in their own classes at the same time. I still need to look for other readers of scene.multipliers, probably in the game screen's combo display, and for any other callers of setBounds or setSelected.

Nothing about the values may move. The lane rectangle arithmetic, including the int casts and the division by 2.0f, stays as it is. The play button placement stays as it is. The scale endpoints 1.0f and 1.1f and style 160 stay as they are. The combo block keeps its null checks on each resDict, so a missing tier still leaves its slot null. Each slot still gets an AnimationPlayer with loop count 1 and listener set to false and null. All four players still share the single "multiple_animation" MoveAction instance. The null check on altLaneA after the tail sprites are created is also unaffected.

I also want to be careful that the renamed offset-buffer flag still lands on altLaneB only and not on altLaneA. Indexes 0 through 3 must keep mapping to x2, x3, x4 and x8 in that order, since code elsewhere probably indexes the array by combo tier.

For tests, the project compiling against the renamed API is the first check. Beyond that, a scene-load test should pin down several things:
- each lane's rectangle matches the centred, bottom-aligned formula for a known baseScale;
- the play button is centred on the screen dimensions;
- the tail sprite has the offset-buffer flag on;
- comboLevelSprites holds four hidden sprites when all resources exist, with null in any slot whose resource is absent;
- the two scale animations report start and end scales of 1.0/1.1 and 1.1/1.0.